In the action detail list adapter, the variables for an action's update time and day have swapped names. `updateDay` holds the time and `updateTime` holds the date, so a comment is needed to explain them. The names should match what they hold. The list must show exactly what it shows today.

Right now `updateDay` is set from `Util().convertLongToTime` and written to `timeTv`. `updateTime` is set from `convertLongToDate` and shown in `headerDateTv` on header rows. The screen is correct, but anyone reading it has to trust the comment over the names. I could swap the two `Util` calls instead of the names. That would put the date in `timeTv` and the time in the header, which changes the display, so it is wrong. I will swap the assignments and the two places each variable is read, so each name describes its content. Then the comment can just say where each value goes. The null case stays the same: with no `updateDate`, neither variable is assigned and both stay empty. I still need to check whether either variable is used anywhere else in the adapter.

This matches a wider cleanup of misleading names in related code. Examples are the misspelled `otsCoddePackage` and locals that shadow `userName` and `code` in `UpdateInformationActivity`. A test should pin down three things: a non-header row shows the time form in `timeTv`, a header row also shows the date form in `headerDateTv`, and a null `updateDate` leaves both empty. It should also check that a recycled row switches the header visibility correctly.